The question detail screen misbehaves in three ways. The pull-to-refresh and load-more spinners keep running after the question detail request returns. Paging past the last page of answers replaces the answer list with the "no answers" placeholder, even though answers were already showing. Paying a reward can show the wrong cent amount in the confirm dialog, for example one cent short. Also, when the countdown is set again, the old timer is not stopped. All four should behave correctly.

In loadNetResult, the "questionDetail" branch parses the response and fills the list, but it never tells mSmartRefreshLayout that the refresh or load-more has finished. The spinner therefore stays until something else stops it, so I stop both refresh and load-more at the top of that branch. Doing it before the null check means it also happens when json is null. When dataBeans comes back empty, the code always shows llNone and hides mRecyclerview. That is right for a first load or a refresh. It is wrong for a load-more page, where the existing answers should stay visible. I guard that path with the existing isLoadMore flag. I should check that isLoadMore is set and reset around each request, probably in the refresh and load-more listeners.

For the price, casting Float.parseFloat(money) * 100 to int truncates the value. A string like "0.53" can come out as 52.99999… and become 52, so I use Math.round instead. Parsing still throws on a non-numeric string, and the request still sends the original string. In setTimer, a new CountDownTimer is assigned over the old one without cancelling it, so two timers can tick and both update the UI. I cancel the old one first when it is non-null. A test should check that an empty load-more page keeps the list visible, and that values like "0.29" and "12" become 29 and 1200 cents.